The bank account list screen, and several other payment screens, build their dialogs from classes and methods whose names say nothing. Each call is a single letter, so a title, a message, a button label and showing the dialog cannot be told apart. Buttons are reached through unclear fields, and the click handlers are unclear nested types. Nobody can safely change or review the dialog flows here: the offline notices, the gift-card promotion, the unlink confirmation, the loading spinners and the error messages. Dialogs should read clearly at every call site and behave exactly as they do now.

Today this activity uses a handful of dialog types named b_2, c_2, d_2, e_2 and i_2, plus a callback interface a_2 whose one method is a(). The names are unclear. From how they are used, b_2 is a single-button message dialog: g sets the title, f the message, i the button label, h shows it, and field j is the button. d_2 is a two-button dialog with an icon, where k is the "Chi tiết" button and j the "Nạp tiền" one. c_2 is another two-button dialog, where l is "Quay lại" and j is "Đồng Ý". e_2 is the loading spinner, with d to show it and b to dismiss it. Click handling goes through wrappers such as b_2$a, d_2$a, d_2$b, c_2$a, c_2$b and h_2, each built from the dialog and an a_2 callback.

I want to move every call site to named dialog types: MessageDialog, ConfirmDialog, MessageDialog2 and LoadingDialog, with ActionCallback and onAction() for the callback. Each member maps one to one, to setTitle, setMessage, setButtonText, setIcon, show and dismiss, and to fields button, confirmButton and cancelButton. The listener wrappers become named nested classes such as MessageDialog.DialogButtonListener and ConfirmDialog.CancelButtonListener. I could keep the old types and only add comments, or swap in a stock AlertDialog. Comments do not help the next reader at the call site. AlertDialog would change the look and the dismiss-then-callback behaviour the wrappers probably provide. A straight rename keeps layout and behaviour, so each line changes mechanically and review is simple.

One spot needs care. The offline branch inside the unlink confirmation builds an i_2 and wires it with h_2, not b_2 and b_2$a. I am folding that into MessageDialog with DialogButtonListener. That only holds if i_2 and b_2 have the same layout and click behaviour. I still need to compare them before I merge them, and keep a separate type if they differ.

Behaviour must not drift. The null checks on the buttons before setText stay. The setOnClickListener calls after them still dereference the buttons without a check, as they do today. The errorDialog field must still be built and given its OK listener before UserInfoTask starts, because onPostExecute sets its message and shows it. The promotion flag is still set only after show() runs. In BankConnectTask, dismiss() must still run on the success path, on the error path and in onCancelled, and connectTask must still be cleared on cancel. BankListLoadTask must likewise dismiss in both onPostExecute and onCancelled.

The change reaches beyond this file. The same dialogs are used in QrPaymentDetailFragment, WebviewBankActivity, PaymentDetailFragment and probably other screens, and they all have to move in one step so the old types can go. Every class that implements the callback needs its method renamed from a() to onAction(). Here that means EmptyDialogAction, OkDismissAction, BackButtonAction, NetworkErrorDismissAction, NoOpCallback05 and NoOpCallback08, and whether each of these now implements ActionCallback still needs a check. The import block loses the whole group of unclear imports.

A test should pin down the wiring rather than the names. In the gift-code dialog, the "Chi tiết" button should start PromotionActivity and "Nạp tiền" should start CashInActivity. In the unlink dialog, "Đồng Ý" should run the network check when pressed and show the network message when offline, while "Quay lại" only closes the dialog. The loading dialog should close on every exit of BankConnectTask. A reply with an unknown error code should show "Hệ thống đang bận, vui lòng thử lại!", and a known code should show its text from mainMessages.